After a successful Sina (Weibo) authorization, the authorize screen closes and returns to log-in without showing the player anything. Show the portal's welcome message as a toast before the screen closes, ending with the signed-in "weibo_" account name, so the player sees the sign-in succeeded.

Today `authorizeClick` on `SinaSwitchActivity` finishes the activity with `KeyUtil.RESULT_CODE_SINA`, and the caller later gets the `game.login.result` event. The test checks only that the activity finishes, what result code it sets and that `game.login.result` arrives. Nothing visible tells the player that the Weibo account was accepted. The QQ path and the other log-in flows probably already show a welcome toast. I want Sina to match that, so the welcome has to be raised in the success branch before `finish()`, not after, while the activity is still alive.

In the test I record `ShadowToast.shownToastCount()` before the click. After the activity is finishing, I assert that the count went up and that `Sdk.toast()` ends with "weibo_" plus `SINA_ID`. Comparing against the earlier count keeps the check from passing on toasts shown earlier in the test, such as during the cancel step. The production side has to build the welcome text from the third-party account name the portal returns. I still need to confirm how `Sdk.toast()` reads the most recent toast text.